In the merchant list under review, a failed request's row shows its rejection reason and has a 复制 (copy) button. Nothing in the merchant detail test checks that pressing it puts that same reason on the system clipboard. If copy grabbed the wrong field or nothing at all, the merchant could not paste the reason they must fix. The test should catch that.

The existing test opens CommercialActivity through openMallEntry with a test account. It waits for the first fragment's mData and asserts the two shop names, 快修锁匠 and 街角花店. It then switches to the second tab via view_cm_head_tab2. That covers which merchants are listed, but not the per-row copy action. I want to pin the copy behaviour inside this same flow instead of writing a separate test, because the under-review list is already loaded here.

The row's views only exist once the RecyclerView lays it out, so checking mData alone is not enough. I'll take mRecyclerView from the first fragment and wait until findViewHolderForAdapterPosition(0) is non-null. Then I'll click rtv_commercial_item_info_copy on that item. Position 0 is probably the failed request, given the shop order the test already asserts, but that is worth confirming against the fixture. Finally I'll read the primary clip from the activity's ClipboardManager and compare its first item with 营业执照不清晰, the reason that row shows. Comparing exact text makes sure the copied value is the displayed reason and not some other field. The new imports for ClipboardManager and Context are the only other change needed.